Stopping the speedtest engine in the middle of a running download should end the test with an ABORTED status. Today nothing covers that case. Other paths, such as an unreachable server, are already pinned as ERROR, but a user cancelling a transfer partway could be reported wrongly, or never reported at all. Callers rely on that final status to tell a cancellation apart from a failure.

The test class registers a listener with the SpeedtestManager. The listener feeds each end status into a bounded blocking queue, and the existing tests poll that queue with a ten-second timeout to check outcomes like ERROR. Its onTransferProgress callback is currently empty, so no test can tell when a transfer is actually under way. A stop that came too early would only check stopping before any data moves, not stopping in the middle of a download. To stop at the right moment, I count down a one-shot CountDownLatch from onTransferProgress. I await it with the same ten-second limit before calling manager.stopEngine(). I prefer this to a sleep because a sleep is either flaky or slow, while the latch releases as soon as the first progress report arrives.

For the new case I use TestTCPDownload with a large measureLength of 20000 and a reportingInterval of 100. That keeps the download long enough that progress is reported well before it finishes on its own. Otherwise the test could end with a normal status and the stop would never be exercised. The test pins two things: a progress report arrives, and the next end status is ABORTED. I still need to check that stopEngine during a transfer really delivers ABORTED through the listener rather than ERROR.